The debug screen does not fully mirror what users see. Tapping a campaign in the debug list goes straight to a sheet-dialog route rather than opening it as the app opens a real delivered in-app message. The trial tools are only tested against a trial that starts today, so nobody checks that they follow a start date already stored for the device. It is also unchecked that deleting the trial clears that stored start, or that the trial sheets can be previewed from their rows. Testers rely on this screen, so it should behave like the real flows and have tests that prove it.

Today the campaign list hands the tapped campaign to the shared `CampaignViewModel` and then calls `navigator.goToNotificationCampaignSheetDialog()`. That is a separate path from the one a real in-app message takes through the activity. A preview reached this way can differ from what users get. I want the tap to call `NavActivity.openNotification`, which probably exists already and is what real messages use, so the debug list exercises the same code.

`openNotification` expects `FirebaseInAppMessagingDisplayCallbacks`. A preview is not a delivered message, so reporting impressions, clicks or dismissals would put fake events into the campaign data. I'll pass an anonymous implementation whose three methods do nothing, and add a short comment saying why. The other choice is a nullable callbacks parameter on `openNotification`. That would widen the production signature only for the debug screen, so I'd rather keep the no-op object local to the fragment. The now unused `navigator` import goes.

In `DebugTest`, the first campaign row is `welcome_notifications`. I'll tap that row by walking up two parents from its `item_number` view. Then I'll wait until the navigator reports `notificationCampaignFragment` and the sheet shows "Never miss a story". The sheet is a dialog and is not part of the activity's decor view. A small `sheet()` helper reads `ShadowDialog.getLatestDialog()`'s window decor view, and I'll reuse it for the trial sheets.

The existing trial test writes a remote-config promotion with seven free days and expects the screen to start from today. That hides whether the screen reads the start date stored under the device's campaign node. Before opening the screen, I'll write `dateOfFirstActivate` two days in the past under `devices/<deviceId>/campaigns/trial_offer`. The device id comes from `Constant.deviceId` with the Robolectric application. `today` then has to be computed earlier in the test.

The expectations follow from that start. The screen first shows "we have 5 left" with the stored date. Removing 3 days gives "we have 2 left", and both `prefs.activePromotionDate` and the date field become five days ago. Resetting returns to "we have 5 left" with the promotion id and the stored date, not today. The test name changes to match what it now covers.

After that the test covers deleting the trial. Tapping the delete button should forget the stored start. The status goes back to "we have 7 left", and the database value becomes today's date, which I'll read with `get().result`. Then I'll tap the show-trial button in row 7. The test should wait for `fragment_trial_counter_campaign_screen` with "days left" in the sheet, close it with `closeBtn`, and confirm we are back on `debugFragment`. Closing first matters because `getLatestDialog` must not pick up the old sheet. Finally the show-trial button in row 8 should reach `fragment_trial_campaign_screen` with "Your free trial has ended". I still need to check that the debug rows are laid out so that 7 and 8 are the counter and ended variants, and that `row()` indexes them the way I expect.